The comment sheet on the swipe-video screen does not show the article's comments. The sheet opens, but the comment fragment cannot be placed in the sheet's comment area, so readers cannot read or reach comments from the video feed. The sheet should list the article's comments, and its back arrow should still close it.

At present, `NewsCommentBottomSheet` shows a `BottomSheetDialog` whose content view holds `fl_comment_container`. It then does `ft.add(R.id.fl_comment_container, mFragment, TAG)` on the activity's support fragment manager. That manager looks up container ids in the activity's view hierarchy. The container lives in the dialog's window, so it finds no view there, and the fragment's view never reaches the sheet. I could move the fragment to a manager that sees the dialog, for example by turning the sheet into a `BottomSheetDialogFragment` and using its child manager. That reshapes the whole class, though. The smaller fix is to add the fragment with no container (`ft.add(mFragment, TAG)`) and, in `runOnCommit`, add `fragment.getView()` into the container found with `mDialog.findViewById`.

The commit stays asynchronous and allowing state loss. For that reason I capture the fragment and the container in locals before committing, and don't read the fields later. The comment in `show` needs rewording, because it is now the fragment's view that goes into the container. The test should open `TikTokActivity` and show the sheet. It should wait until the container's text includes a known comment, then click `iv_back` and check that the dialog is no longer showing.